Saving an extended period timer checks the result of taskTimer.modify against the bare numbers -5 and 0. Readers have to guess what those numbers mean, and the check can silently drift from the library's codes. The result should be compared against the library's named result codes, with behaviour unchanged.

Right now, after taskTimer.modify(handle), the activity treats -5 as a collision with an existing timer. In that case it shows the select_on_or_off_time message, with X and Y replaced by the trimmed on and off descriptions. Any other nonzero value shows common_fail, and zero goes on to setTimerData. The numbers only make sense because of the comment above them. I want to use the constants CLib already defines: RS_INVALID_PARAM for the collision case and RS_OK for success. That way the check reads in the library's own terms and follows the library if its codes ever change.

This only holds if RS_INVALID_PARAM really equals -5 and RS_OK equals 0. I still need to confirm both values in CLib. If either differs, behaviour changes, and I would need a different constant. The branch order and messages stay as they are. A test should stub modify to return each code and check which alert, or setTimerData, results. The -5 comment could also be reworded to name the constant.